The question-and-answer mapper no longer lines up with the models it builds or with the classes generated from the mobile question-by-uuid query. The answer, step-by-step, review, content-response and question models now use different property names and the question model takes some extra fields. The generated body, block and final-answer types have also been renamed, and the SQNA parser is now reached differently. The mapper should compile against all of this and keep producing exactly the same data for every answer type. The screen and repo that read the results depend on it.

Today the mapper turns the question-by-uuid response into the question model through named arguments. Examples are `isMoreInfoNeeded`, `bestAnswerTimestamp`, `questionState`, `versionId`, `state`, `canAccess`, `isAutomatedEnabled` and `questionTemplate`. It builds `QNAAnswerModel` instances for text, SQNA, HTML and step-by-step answers, using names like `answerId`, `answerText`, `answerReviews`, `honourShield`, `answerStepByStep`, `answerStepsCount`, `displayName` and `isBestAnswer`. It also builds `StepByStepAnswer`, `Review` and `ContentResponse`. In the synthetic SQNA path it creates `Body`, `Block` and `FinalAnswer` objects from the generated query classes. Those names have moved under it, so nothing here compiles. The same renames are landing in `SQNAParsedMapper`, in the FinalAnswer block parser (which now reads `onTextBlock`, `onExplanationBlock` and so on), and in the repo, whose copy call now uses `questionTagUuid`.

The fix is a faithful rename, not a redesign. Each argument keeps its current value and only the parameter name changes. `answerId` becomes `uuid`, `answerText` becomes `answerContent`, `honourShield` becomes `examRestriction`, and `answerReviews` becomes `reviews`. `answerStepsCount` becomes `steps`, `isBestAnswer` becomes `bestAnswer`, and `displayName` becomes `authorDisplayName`. On the step-by-step side, `totalSteps`, `correctAnswer` and `stepPreview` become `stepsCount`, `finalAnswer` and `preview`, and each step's `explanation` becomes `stepExplanation`. `Review` takes `id` and `isLike`. On the question model, `isMoreInfoNeeded` and `bestAnswerTimestamp` become `needsMoreInfo` and `answerCreatedDate`. `questionState`, `versionId` and `state` become `answeredStatus`, `workStatus` and `moderationStatus`. `canAccess`, `isAutomatedEnabled` and `questionTemplate` become `hasAccess`, `isAutomated` and `questionTemplateName`. The model now also expects `createdDate`, `expirationDate`, `title` and `copyrightProtected`. This response carries no source for those, so I pass null rather than guess.

The SQNA parsed answer used to be decoded with an extension call on `parsedAnswer`. The parser is now called through the `SQNAParsedMapper` object, so I wrap it in `?.let`. That keeps the null path: a missing `parsedAnswer` still gives a null step-by-step answer and a null `steps` count. I could have added a local extension shim with the old name. I'd rather call the object directly, because the other call sites probably do the same and an alias only hides the rename.

For the generated types, `Body` becomes `TypedContent` in both the import and the placeholder `AnswerDatum`. `Block` now takes `typename`, `explanationBlock` and `textBlock`, and `ExplanationBlock` names its field `html`. `FinalAnswer` takes `__typename`, `onExplanationBlock` and `onTextBlock`. These constructors mix named and positional nulls, so I leave every positional null exactly where it sits and touch only the names. Moving a slot would silently put content into the wrong block field. In `ContentResponse` I also name the trailing `previewImages = null`, because a bare positional after renamed named arguments is easy to misread.

I'm giving `extractLegacyIdFromUrl` an explicit `Int?` return type. That way the renames elsewhere can't shift what the `run` block is inferred to return, and callers keep a stable type. Its runtime behaviour stays the same.

Tests should check that output is unchanged. A NeedMoreInfo state should give `needsMoreInfo` true. A "NO_ACCESS" restriction should give `hasAccess` false. Each answer type should keep its `AnswerType` unless `isGhost()` overrides it. Step-by-step answers should carry `stepsCount` and `preview` from the SbS fields. SQNA answers should get `steps` from the parsed step count, or null when `parsedAnswer` is absent. A LIKE review should map to `isLike` true. The synthetic explanation and step blocks should land in `explanationBlock`/`onExplanationBlock` and `textBlock`/`onTextBlock` respectively.